Reporting an idea currently relies on the shared, kind-switched ActionRunnable for its success step, and that class no longer implements the Rx Action interface. After a complaint succeeds, the flow should record the complaint in analytics and show the user a success message, without depending on that class.

Today IdeasComplaintAction runs complaintUseCase, observes on the UI scheduler and subscribes with ActionRunnable(presenter) as the completion callback. It uses ConsumerAdapter2(ErrorNotifyCallback(presenter), 1) for errors. ActionRunnable is a catch-all that picks its behaviour from a `kind` fixed by the constructor. It is being changed to implement a_2 instead of io.reactivex.functions.Action, so it can no longer be passed to subscribe here. The widget handler is dropping it for the same reason. Which branch this presenter's constructor selects is hidden and would still need a check.

Rather than add another `kind` branch to that shared class, I'll write the success step inline as a lambda. It tracks AnalyticsEvent.IDEA_COMPLAINT and notifies with R.string.comment_complaint_success, which reuses the comment wording. That needs the R and AnalyticsEvent imports in place of the activity.ActionRunnable import. The error consumer, the UI scheduler and unsubscribeOnDestroy stay as they are. A test should check that completion tracks the event once and shows the message, and that an error triggers only the error callback.